Marketers can't author or preview Adobe Target Visual Experience Composer experiences against the app, because the app's Adobe setup doesn't enable the Target VEC extension at startup. Register it during application startup so VEC authoring and delivery work in the app.

Today the Application subclass, NJZPASSApp, initializes Adobe in its startup path. It calls MobileCore.setApplication(this), then MobileCore.configureWithAppID with AdobeCalls.ADOBE_APP_ID, and then installs CustomActivityOnCrash. No Target extension is registered, so Target's Visual Experience Composer has nothing in the app to talk to. Adobe extensions have to be registered with MobileCore before they can take part in the event flow. The right moment is app startup, not some activity, so the extension is active no matter which screen launches first.

My plan is to import com.adobe.target.mobile.TargetVEC and call TargetVEC.registerExtension() right after configureWithAppID, keeping all Adobe setup together. The SDK dependency for TargetVEC probably still needs checking in the build files. Whether MobileCore.start also has to be called after registration is worth a look too. A check should confirm the app launches cleanly and that VEC preview or authoring links reach the app.